When the feature login wall is shown inside OneLogAuthActivity and the user closes it, the remote config manager keeps a reference to the wall's config listener even after the activity is destroyed. Every time the wall is shown, one more stale listener piles up. These listeners keep cleared view models alive, and later config fetches still call into them. The goal is that once the wall is gone and its view model is cleared, the remote config manager no longer holds any listener belonging to it. A regression test should cover this.

Right now LoginWallViewModel registers an anonymous OnActivatedFetchedConfigListener with FireBaseRemoteConfigManager in its init block and then calls fetchRemoteConfigParams. Nothing ever removes that listener. The view model gets cleared when its owner is destroyed, but the manager is probably app-scoped, since the test gets it from the app component. So it keeps a strong reference to the listener. Through the anonymous class's outer reference, that also holds the view model and its LiveData. Each wall shown adds another one.

My fix is to keep the listener in a local val, register it as before, and hand the view model an addCloseable that calls removeOnActivatedFetchedConfigListener with that same instance. I'd rather do that than override onCleared with a stored field, because it keeps add and remove right next to each other in init. The registration still happens before the fetch, so a fast result still arrives. I'll extend the comment to say the listener gets removed again. I still need to check that the manager really has removeOnActivatedFetchedConfigListener and that it removes by identity.

For the test in OneLogAuthTest, I'll turn on featureLoginWallEnabled and launch OneLogAuthActivity with KEY_WITH_LOGIN_WALL. I'll count the entries in the manager's private "listeners" set whose enclosing class is LoginWallViewModel, using reflection. That count should be exactly 1 while the wall is up. Then I'll click closeButton on the LoginWallBottomSheetDialogFragment, take the activity through pause, stop and destroy, and idle the main looper. The count should then be 0. Filtering by enclosing class keeps listeners that other components register from affecting the result.